The pager adapter in the carpool adapter package extends a support-library class called `af` and overrides methods named `a` and `b`, so it does not line up with the real `FragmentStatePagerAdapter` API. It should extend the proper class and override its named pager methods. That way it compiles against the published support library and is readable. The existing caching and refresh behaviour must stay as it is.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.af` and overrides single-letter methods. From their signatures and bodies these are getItem (returns `fragments.get(position)`), getCount (returns `fragments.size()`), getItemPosition (returns -2, POSITION_NONE, so everything refreshes on data change), destroyItem (drops the position from `fragmentCache` and then calls super), and instantiateItem (calls super and puts the result in `fragmentCache`). The overloaded `a` names only resolve against that odd superclass and break against the real library. I'll switch the import and base class to `FragmentStatePagerAdapter` and rename each override to its API name, keeping the bodies and the super calls as they are. Renaming by signature is the only honest way to do this, because there are several `a` overloads and each has to be matched by its parameter list.

The same cleanup applies to `TabFragmentAdapter`, and in `PoolDetailFragment` to the fragment manager, ContextCompat and image loader usages. Other call sites probably need a look as well. The `@Override` annotations help here: the compiler will flag any override whose name or signature I get wrong. A test should check that getCount matches the list size, that getItemPosition returns POSITION_NONE, and that `fragmentCache` gains an entry on instantiateItem and loses it on destroyItem.